DensityUtils and Logger2 are imported from many different packages across the codebase (density, display, util, app.util, logging, log, and others), and the logging method names differ too. Every caller should use the single shared DensityUtils and Logger2, so that the scattered duplicates can be retired.

This follow-button view, LiveCardRelationStatusView, imports DensityUtils from a bare density package and Logger2 from logging. It calls Logger2.log in updateRelationStatus. Other files pull the same names from display, util, app.util, app.emoji.download, log, app.log and z9. They call e or log, and one file calls getLogger. That is probably several copies of the same helpers. The goal is one DensityUtils in com.daltavia.common.utils and one Logger2 in app.logging. The shared Logger2 has info, error and newLogger in place of log, e and getLogger. So in this file I change the two imports and turn the log call into Logger2.info. The tag, the message and the when branch that picks the follow look stay the same.

I move each old call to the matching level: log becomes info, and e becomes error. I do not rename them all to a single method, because that would change how each message is graded. This file uses DensityUtils for the follow button's size values. I still need to check that the shared DensityUtils has the same method names and rounding as the old density copy. I also need to sweep the files not covered here for stray imports from the old packages. A compile of every module is the main check. A quick test can also confirm the button size in dp is still the same, and that updateRelationStatus with a null relation still shows the unfollowed look.